The shop module cannot yet add a new self-pickup station (自提站点) or change an existing one from the app. Both operations need to be wired up so the station forms can submit to the server and get the server's response string back. Fields the user leaves unset must still be sent, as empty values. The existing shop request also has to build against the renamed subscribeByFinally parameter.

ShopViewModel has no call for creating or updating a pickup station. The screens that need these calls probably hold their form fields in a HashMap of String to Any?, where blank fields stay null. The shared request helper takes its params as an array of pairs, and its onSuccess hands back the raw response string. So I'll add two thin wrappers, one for add and one for edit. Each turns the map into a pair array, replaces nulls with "", and points at BaseUrl.mngPickAdd or BaseUrl.mngPickUpd. I'm sending "" rather than dropping the key so the server still sees every field, and an edit can clear a value. Doing the conversion in the ViewModel also keeps the callers free of null handling. BaseUrl needs an import.

The existing shop request in this file still calls subscribeByFinally with viewModel = this. DeliverViewModel now calls it with event = this, so this call site has to switch to match. A test should check that a null map entry goes out as an empty string and that each wrapper hits its own endpoint.